Several spots in Fragment1 have redundant code. One condition, the "dyjjudugbanner" preference equalling "2", is checked twice in a row when building the position 1 item. Image display options also enable disk caching twice in a row. Clean these up so the code reads clearly, with no change in behaviour.

In Fragment1's item-building code, the position == 1 branch checks whether getPreference("dyjjudugbanner") equals "2". Inside that block it runs the exact same check again before inflating layout_fragment1_itme2 and wiring ll_share_pic and its click handler. Nothing between the two checks can change the result, so the inner if is dead weight. I want to drop the inner if and its matching closing brace and leave the body under the outer check. The main risk is the brace count. The closing brace I take out must be the inner one, so the outer block still closes after the listener setup and before the next preference check.

The DisplayImageOptions builder calls cacheOnDisc() twice. The second call only sets the same flag again, so one call is enough. The same duplicate appears in Fragment2, Fragment3, Fragment4 and several activities, and I'm cleaning those up at the same time. There's nothing new to test. A quick check that position 1 still inflates the banner layout when the preference is "2", and that images still cache, is enough.